Several names in the game-over results code say the opposite of what they hold, and that makes the code easy to misread and misuse. In the word results adapter, the two-digit hash prefix is treated as a "score" even though it sets the length of the bullet string. In the results adapter, a counter and predicate called "found" actually count words that no game found. The names should match the meaning, with behaviour left unchanged.

In WordResultsAdapter, parseScore reads the first two characters of a hash as an integer. That value is passed to GameUiHelper.bullets to build the displayed string, and the real score comes afterwards from scorer.score(word). So the prefix is a length. Calling it a score invites someone to use it as the score directly. WordComparator has the same problem: its parameters are named word1 and word2 but they are hashes. It sorts by descending prefix and falls back to string order. I'm renaming the helper to parseLength, the parameters to hash1 and hash2, and the locals to length1 and length2. The ordering, including the overflow-free subtraction, stays exactly as it is.

The companion issue is in ResultsAdapter. foundCount is incremented in the branch where isFoundInAnyGame() is false, so it really counts unfound rows, and hasFoundWords() is true when a separator exists. I'm renaming these to notFoundCount and hasNotFoundWords(). The collapse check in the constructor and the visibleRows choice both follow the rename. ResultsFragment's menu toggle calls the predicate, so its call and comment have to change too. I'd still grep for any other caller. Because this is a pure rename, a test should pin down the unchanged behaviour. The comparator should order higher prefixes first and break ties by string order. hasNotFoundWords should be true exactly when some row is found in no game.